The default-browser guide mask layout still pulls its logging, theme, typeface and string-formatting helpers from packages with unclear names, including a logging helper that lives under a Play Core asset-pack package it has nothing to do with. The sibling guide screens are moving to the project's shared helper classes, and this layout should do the same so the guide code depends on one consistent set of helpers. Nothing visible may change: the pressed-state background of the set-up button, the "sgms" action event on tap, the fonts, and the highlighted step titles must behave exactly as they do today.

Right now this layout imports `l1_2` from `com.google.android.play.core.assetpacks` to log "sgms" when the set-up button is tapped. It also uses `o40.ColorResolver` for colors, strings and drawables, `o40.StateDrawableBuilder` for the button background, `c50.TypefaceManager.getInstance()` for the title, body and secondary typefaces, and `ap.TextFormatter.format` inside `highlightText`. It is unclear why a browser-guide logger sits in an asset-pack package, and reading the code as it stands tells you nothing about what `l1_2.f` or `c50` are for. The sibling activities are already being switched to `am.ActionLogger` and `theme.ColorResolver`, and `ShortcutFolderActivity` already uses `am.ActionLogger`. So this file is out of step with the code around it.

My plan is a straight swap to the shared helpers. `ActionLogger.log("sgms")` replaces `l1_2.f`. `theme.ColorResolver` replaces the `o40` one, with the same `getColor`, `getIndexedString`, `getString` and `getDrawable` calls. The typefaces come from the shared typeface provider, and `highlightText` uses the shared string formatter. The button background comes from the theme package's state-background class, whose method is `addState` rather than `addStateDrawable`. I keep the local variable name `stateDrawableBuilder` to keep the edit small; the type name already says what it is. I could leave thin wrappers in the old packages that forward to the new ones, but that keeps the odd dependency alive in this file, so I drop the old imports outright.

The order of the background states matters. The existing comment says the pressed state, 16842919, has to be added before the empty-state fallback because the first matching state wins. The new `addState` calls must keep that exact order, or the button never shows its pressed look.

The event id "sgms" must stay byte-for-byte the same, because reporting downstream probably keys on it. It also has to stay inside the `maskDismissListener != null` branch, after `finish()` and `GuideManager.getInstance().onSetUpClicked()`.

The typeface fields `titleTypeface`, `bodyTypeface` and `secondaryTypeface` need to exist under those names on the new provider. I still need to confirm that `instance()` returns the same shared object that `getInstance()` did, so the fonts don't change. `highlightText` depends on the formatter's output containing `str`. When `indexOf` returns -1 the text is left plain, so the new formatter must substitute the placeholder the same way `TextFormatter.format` did.

Beyond this file, the other guide screens move in the same pass. `DefaultBrowserSetMaskGuideActivity` logs "sgmo" and "sgmd", `DefaultBrowserClearGuideActivity` logs "cgs" and "cgd", and the top guide activity logs "tgds". The two-argument `l1_2.d` calls become two-argument `ActionLogger.log` calls, so the logger needs that overload to record the elapsed seconds as before. Once every caller has moved, I should search the project for leftover `l1_2`, `o40`, `c50` and `ap.TextFormatter` references before retiring them.

A test should check four things. Tapping set-up with a listener attached finishes the activity and records "sgms" exactly once; with no listener it does neither. The button's background reports the pressed drawable in the pressed state and the normal one otherwise. `highlightText` returns a span over `str` when the formatted string contains it, and unspanned text when it doesn't. Compiling the file with the old packages removed is the simplest guard that nothing still points at them.